Several Robolectric UI tests each open with the same long ritual for reaching the main screen as a signed-in user. They start the stub session, answer the consent prompt, sign in, launch the splash activity from the launcher intent, idle the looper, then build the main activity from whatever splash started. The favourites tab test is one of them. Because every test carries its own copy of this ritual, the copies drift apart and each test gets harder to read. I want one shared way to reach a signed-in main screen. It should still let a test seed backend state, such as extra items or favourites, before the app starts.

Today `openFavourites` does everything itself. It gets the application, calls `StubSession.start()` and keeps the returned backend. It clones item "1001" into `moreItems` extra offers under the backend's state lock, then calls `answerConsent()` and `StubSession.signIn(email)`. It marks each id in `itemIds` as a favourite through the stub API. Finally it builds `SplashActivity` from the launch intent, idles the looper, and builds `MainActivity` from `nextStartedActivity`. Only after all that does it stop the backend when `offline` is set, then tap the Favourites item in the bottom navigation. Other tab tests, including rate-order, main-start, parcels and browse, repeat the same launcher sequence almost line for line.

The fix is a single `LoginSteps.startSignedIn(email)` that returns the started `MainActivity`. It takes an optional block that runs after sign-in and before the splash launches. A callback fits because the seeding must happen at a precise moment. Items need to exist and favourites need setting before the feed first loads, yet the favourite calls need a signed-in API. Returning a finished activity would force tests to seed too late. Passing lists of items and favourites would only suit this one test, since the rate-order test seeds an order instead. Inside the block, this file cannot use a local backend any more, so it reads the state through `StubSession.backend.state` and keeps the same `synchronized` section and `deepCopy` cloning. That relies on `StubSession` exposing the running backend, which I still need to confirm.

The offline case must stay where it is. `Backend.stopAll()` runs after the main screen is up and before the tab tap, so it remains outside the helper. After this, `Robolectric`, `SplashActivity`, `MainActivity` and `answerConsent` are no longer used here, and those imports can go. `RuntimeEnvironment` and `shadowOf` are still imported, so I need to check whether anything later in the file uses them.

No production behaviour changes, so the existing favourites tests are the check. They should still see the seeded favourites, and the longer-than-a-page list when `moreItems` is positive. The offline variant should still behave as before. The helper should probably fail clearly if splash does not lead to `MainActivity`, since the old main-start test asserted exactly that.